The helper that hashes a sequence of encoded items and returns the result as Base64 depends on two classes with unclear names, f8.e_2 and y8.a_2. It should use only the standard Java library, so it is readable and has no such dependency, and callers should get the same output as before.

Today base64EncodeAll creates an e_2 and feeds each element's bytes into it with d(bytes, 0, size). It then allocates an array of size g(), fills it with c(array, 0), and passes that to a_2.d. The calls look like a message digest: update, output length, finish. a_2.d is probably a Base64 encoder, since EndpointApiClient is also replacing y8.a_2 with java.util.Base64. I plan to use MessageDigest.getInstance("SHA-256") with update, and Base64.getEncoder().encodeToString on digest(). That is simpler than writing a wrapper that copies the old interface.

Before I rely on SHA-256, I need to confirm that e_2 really uses that algorithm and output length. I also need to check whether a_2 uses standard padded Base64 or the URL-safe form. If either differs, stored or compared values change. I keep the name base64EncodeAll for existing callers. A test should check a known value for fixed inputs, show that the order of elements changes the result, and check that an empty iterable gives the encoded digest of empty input.